The mail SSL certificate panel builds its "yyyy-MM-dd" date formatter through an older formatter factory. Other code has moved to the synchronized, cached simple-date-format utility. This panel should use the same one, so date formatting is consistent across the codebase and the older path can eventually be retired.

Today MailSSLCertificatePanel keeps a static DATE_FORMAT of type DateFormatter, created with DateFormatterFactory.create("yyyy-MM-dd"). It is probably used to render certificate validity dates. Because the field is static and shared across panel instances, the formatter has to be safe to use from more than one thread. The project has SyncSimpleDateFormat with SyncSimpleDateFormatCache.getInstance, which returns a shared, synchronized instance per pattern. Switching to it keeps that guarantee and avoids building another formatter object. I will change the two imports and the field declaration, and keep the pattern and field name as they are.

I still need to check every place that calls DATE_FORMAT in this class. SyncSimpleDateFormat has to offer the same method names and argument types that DateFormatter did, probably format(Date). If it does not, those call sites must be adjusted. The same migration may apply in other files that use the factory. A test should confirm that a certificate's dates still display in the same yyyy-MM-dd form.